The editor's click handlers read the fragment's views through a method called `v()`, and the filtered preview bitmap is fetched through an extension named `a()`. Neither name says what it returns, so the save path and the toolbar logic are hard to follow. These accessors should have descriptive names, used the same way across the editor's listeners, callbacks and tests. Behaviour must not change.

Right now the back button finishes the activity. The next button asks `PermissionHelper` for storage permission before saving, and a refusal shows a toast. `SaveBitmapAction` takes the preview from `imgSrc.a()`. If that bitmap is non-null and not recycled, it puts it on `ivForSave`, calls `showLoading(true)`, and posts a `ResultPostRunnable` of kind 1. Otherwise it shows the "保存失败" toast. Every view access goes through `fragment.v()`. The names are opaque: `v()` hands back the view binding, and `a()` returns the shown image with its filter applied, or null when it can't be drawn.

I'm renaming these to `getBinding()` and `filteredBitmapOrNull()`, which state what they return. I'm keeping the accessor a method rather than exposing a binding property, so each call site stays a straight one-for-one swap. The extension keeps its `runCatching` body, so the null-or-recycled check in `SaveBitmapAction` still guards the same cases. Every caller has to move in the same step: `ImageSourceLoadCallback`, `ResultPostRunnable`, `TemplateListCallback`, `BeautyTabClickListener` and `EditPhotoFragmentTest`. I should search the project for any remaining `v()` or `a()` uses so nothing fails to compile. Tests need no new assertions. The existing editor tests, which click the beauty buttons and count stickers through the binding, should still pass once their accessor calls are renamed, and that confirms behaviour is the same.